Tapping a bottom tab that does not open its page grays out every tab icon, while the previous page stays on screen with nothing highlighted. The highlighted tab should always match the page being shown, so the bottom bar does not mislead the user.

Right now `onClick` calls `resetImgs()` first, grays every tab, then sets `jumpDir` in the switch. `setSelect` highlights only the chosen tab and relies on its callers to gray the rest. If a click path never reaches `setSelect`, probably a tab that is refused under some condition, the bar is left fully gray. The previously shown fragment is still visible. Any other caller of `setSelect` has the opposite problem: unless it remembers to call `resetImgs()`, the earlier tab stays lit next to the new one.

I'll move the `resetImgs()` call into `setSelect`, right after `hideFragment`, so graying and highlighting always happen together. I'm not adding the reset to each switch branch in `onClick`; that would scatter it and still depend on every caller. With the move, an index outside 0..3 hides every fragment and grays every tab, which is at least consistent. Other places that call `resetImgs()` just before `setSelect` become redundant and need a look. A test should check two things: a refused tab keeps the current highlight, and an allowed tab leaves exactly one tab highlighted.